The profile screen still reaches its views through the Kotlin Android Extensions synthetic properties. That plugin is deprecated, and the rest of the app is moving off it, so this screen is one of the things keeping it in the build. Please move the profile screen off synthetic view access so the plugin can be dropped. Nothing should change for users. The toolbar still shows, the help, community, FAQ, social and logout entries still respond, and a signed-in user still sees their name, email and circle-cropped picture. The screen should also behave the same way in the Robolectric tests that run against the test server.

Right now ProfileFragment inflates R.layout.fragment_profile in onCreateView and gets the toolbar through view.profileToolbar, from the synthetic view extension. In onActivityCreated it attaches click listeners using bare synthetic names: howItWorks, howIcon, community, communityIcon, faq, faqIcon, youtube, gmail, instagram and logout. Those names resolve against the fragment's view. showProfile does the same with name, email and image when it fills in the fetched user and starts the Coil request. Both kotlinx.android.synthetic imports have to go before the plugin can be removed, because every one of those references depends on them.

I'll use view binding. The other screens are going that way already: the new AuthActivity inflates ActivityAuthBinding, and the new error dialog helper uses ErrorBinding. Scattering findViewById calls through the fragment would also work, but it gives up type safety and reads worse than what the rest of the app now does. So I'll inflate FragmentProfileBinding with the same inflater, container and false arguments, and return binding.root as the view. The binding goes in a lateinit property, because the listener setup and showProfile both run after onCreateView and need it. Every synthetic reference becomes binding.something. The comment above onActivityCreated mentions synthetic properties, so I'll reword it to say the binding's views belong to the view returned by onCreateView.

The generated field names come from the layout ids converted to camelCase. An id such as profileToolbar or how_it_works would produce the field names used here either way. ChatActivity is having several ids renamed to snake_case in this same move (message_box, error_button, progress_quit, dismiss_button), so I need to check fragment_profile's ids and make sure every field I reference is actually generated. A mismatch here shows up as a compile error, not a runtime failure, and that is one of the benefits of doing it this way.

While I'm in this code I'll also change GoogleSignIn.getLastSignedInAccount(context) to take requireContext(). The fragment's context is nullable, and at this point in the lifecycle it is attached, so requireContext states that directly instead of passing a possibly-null value. The logout listener still switches on R.id.logout, and that check stays the same. The Coil loader and LoadRequestBuilder now take binding.image.context and target binding.image. The placeholder, crossfade and circle crop settings stay the same. The toolbar is still passed to setSupportActionBar through the same as? AppCompatActivity cast.

Elsewhere, the synthetic imports are being removed across the app: ChatActivity moves to the new Context.toast and Activity.error extensions, and AuthActivity is rewritten. Once every screen is converted, the Gradle setup probably needs view binding turned on and the extensions plugin removed. I still need to look at that.

For tests, a Robolectric test should launch the fragment, with TestServer resetting between tests. The first case uses no cached Google account: it checks that the screen inflates and the toolbar is set as the support action bar, and that no user request reaches the server. The second case uses a signed-in account and a stubbed user response from TestServer: it checks that the name and email views show the returned values. Clicking logout should take the sign-out path, and tapping each help entry should trigger its handler. These checks confirm the bindings line up with the right views.